The model classes that read search descriptions and footer text from data forms are cluttered with redundant casts, such as casting a data parameter to ABCDataParameter before calling getValue. We want these removed across the models so the parsing code reads plainly and the compiler's type checks stay meaningful.

In VisionLookupCoverageModel, searchDescription and footerText are read by taking the first entry of getDataParameters() from a sub-form, casting it to ABCDataParameter, and calling getValue(). The cast is probably redundant because the parameter list is likely already typed to that element type; I still need to check the declared return type of getDataParameters before dropping it. HealthCoverageModel has the same pattern, and ClaimSubmittedModel wraps JSONArray.getString results in a needless (String) cast. I am fixing all of these together rather than adding a helper, since the goal is only to remove noise, not to change structure.

Behaviour must not change. Taking only index 0 stays as it is. An empty list still throws IndexOutOfBoundsException, and the catch only handles JSONException, so nothing new gets swallowed. The compiler is the main test: if the generic type is wrong, the code won't build. A quick parse test that checks the header, description and footer values would confirm the output is the same.